The course video screen no longer fits the rest of the app. Its observer import, its startup hook, its video-detail request and its "refresh" notification all use names that the shared base classes, the HTTP helpers and EventBus no longer offer under those forms. It should build and behave as before: set up the player, load the course's video, attach listeners, and notify listeners to refresh when the user leaves after watching past 75.

Right now CourseVideoActivity overrides onInit and calls super.onInit before setupPlayerView, loadVideo and setupListeners. It imports BaseObserver from com.selronex.school.utils.http. It fetches the video through ApiRequest.getMapByKey(courseId, ...). In onDestroy it sends RefreshEvent through EventBus.getDefault().d(...), and it does this only when mVideo.getVideoCurrent() is greater than 75. The other screens being brought in line now override initData, import BaseObserver from the utils.http.callback package, and publish with EventBus's post. So this screen's override would no longer hook into the base lifecycle, and its imports and calls would not resolve. The method name `d` is unclear, but post is the standard EventBus publish call, so I'll use it.

I'll rename the override to initData and keep the super call first. The existing comment says order matters: the player is configured before the request starts, and the show-more listener is attached last. For the request I'll call ApiRequest.getVideoDetail with the same courseId and the same BaseObserver<Map<String, String>>(this). The response handling stays untouched. I still need to confirm that this request returns the map shape the handler expects. The strict greater-than-75 check stays as it is. A test should pin down two things. First, initData runs the setup in order. Second, destroying the screen past that threshold posts exactly one RefreshEvent, and destroying it below the threshold posts none.